In the topic info list, the like method takes a parameter named `videoId`, but it likes circle contents through the circles like/unlike endpoint. The name misleads readers and callers. The parameter should be named for what it is, with like behavior unchanged.

The `like` method in `HuatiInfoAdapter` already builds its URL against the circles `likeOrUnLike` endpoint and passes the argument as the `contentId` query parameter. The comment just above explains that the rows are circle contents and that the hot feed likes them the same way. The parameter is still called `videoId`, which probably comes from earlier video-oriented code. It suggests a video identifier is expected, so someone working on the adapter could pass the wrong id or try to "fix" the endpoint to match the name.

I am renaming the parameter to `contentId` so it matches the query key and the comment. This is a rename only. The URL string, the `MyPostBuiler` call and the callback stay as they are. Java parameter names do not affect callers, so no call sites need editing. It is still worth checking that callers really pass the content's id and not some video field. Since behavior is unchanged, an existing test that checks the request URL's `contentId` value would be enough.